SideInsets applies the wrong edge: it pads only the top from the wrapped insets and leaves the bottom at zero. Wherever it is used, content needs spacing at the bottom instead, with left, right and top always zero.

Right now SideInsets forwards calculateTopPadding to the wrapped InsetsSource and returns 0 for left, right and bottom. The class comment says the same: it keeps only the top side. The requirement is the mirror image, so the top should be 0 and the bottom should come from insets.calculateBottomPadding(scope). I could add a constructor parameter that picks which side to keep, but the requirement names one fixed side. A parameter without a default value would also force every existing call site to change. Swapping the two overrides and rewriting the comment is the smallest correct fix.

The equals override, and probably hashCode and toString, compare or print only insets, so they don't need to change. The name SideInsets doesn't say which side it keeps. I'll check the call sites that relied on top-only padding, since their layout will shift. A test should wrap an InsetsSource with distinct top and bottom values and assert that bottom matches the source while top, left and right are 0 in both layout directions.